The cloud-phone manager cannot yet finish several actions it relies on. The float button's icon from the login result's URL never reaches the cloud SDK's float UI config. Confirming the "restart cloud phone" dialog should reboot the device, and confirming "back to game" should stop the cloud phone. Both confirmations should be reported, and a ticked "do not ask again" box should be remembered. H5 pages also need a way to post to their own server. Users should see the configured icon and have these menu dialogs and H5 calls work end to end.

The manager already imports ImageLoader, ICloudSdkApi, FloatUIConfig and the two dialog holders, RestartDeviceDialogHolder and StopCloudPhoneDialogHolder. What it lacks is the set of small types those APIs expect. ImageLoader's into wants a Target of Drawable. The dialog holders do nothing on confirm until they get a DialogHolderClickCallback. The float UI wants an IFloatUIEventListener. Each request class here is a subclass of AbsBaseRequest. I'll add these as named nested classes in the object, next to unReportMap. Their bodies can then call the object's own helpers such as restartDevice, cloudPhoneConsoleBtnReport and cloudPhoneBackReport, which are probably members here.

For the icon I follow ImageLoader's contract. into calls onLoadStarted at once with the placeholder id, then delivers either the drawable or the error id through the executor. The target sets floatIconResId to the placeholder at start. On success it sets floatIconDrawable, and on failure it sets floatIconResId to the error id. So the config always holds something to show. After a success both the drawable and the placeholder id are set, and I still need to check which one the cloud SDK prefers when both are present. The float event listener stays empty on purpose: menu clicks already reach the start listener's onMenuClick, and a second handler would act twice.

The restart callback takes the userPhoneId. On confirm it reboots the device and reports "重启设备". The stop callback holds a nullable Context. When the box is ticked, it writes xqhy_check_state = 1 into the "xqhy_cp_SDK" preferences through CloudPhoneSession.activity. If that activity is null the write is skipped, but the stop, the "返回游戏" report and the back report (timestamp as yyyy-MM-dd HH:mm:ss) still run. Only StopCloudPhoneDialogHolder shows the checkbox, so the restart callback ignores checked. The code that shows the stop dialog probably reads that preference to skip the dialog, and that reader still needs a look so the key and file name match.

For H5 the other request classes each fix HttpConstant.baseURL and a path. Adding one such class per H5 endpoint would not work, because the H5 page names its own server. So this request takes both baseUrl and url as constructor values. I also need to confirm that the H5 bridge builds the request with the page's values and not our base URL.

A test should check three things. First, the icon target puts the placeholder id on the config at start, the drawable on success, and the error id on failure. Second, confirming stop with the box ticked writes the preference and stops the SDK, while confirming unticked stops without writing. Third, confirming restart calls restartDevice with the given phone id and reports the right label, and the H5 request returns exactly the base URL and path it was built with.